The pickup progress list can crash or show wrong styling. On the "left the plant" step, the description reads the out time from the make-card record without checking it exists, so the screen crashes when that record is missing. Also, because rows are recycled, a row can keep the selected state, text colours or background of whatever row used that view before. Each row should show only the styling that matches its own state. When the make-card record is absent, the step should tell the driver to show their exit QR code to the gate staff instead of crashing.

In getView, the adapter already resets some of the row before the per-state branches run. It sets the tag background back to half_circle_darkgray and makes thz_title and jc_des INVISIBLE. A comment there says a skipped row must not keep another row's highlight or text. The reset stops there, though. Branches call setSelected(true) on thzz_tag, and they probably also change text colours or backgrounds on the title and description. Nothing undoes those changes when a convertView comes back for a different position. So a recycled row can still look selected or coloured. The reset has to cover every property that any branch might change.

I don't want to hard-code default colours or drawables in the reset, because they would drift from the layout XML. Instead, when the holder is first built, I'll capture the title's and description's own ColorStateList from getTextColors(). For backgrounds I'll keep the ConstantState, or null if the view has no background. On every bind I restore those values, call setSelected(false), and build a fresh drawable with newDrawable(). That way recycled rows never share a mutable Drawable instance. The restore goes next to the existing reset, before the branches, so each branch starts from the layout defaults. The new fields live in ViewHolder, and getView now needs imports for ColorStateList and Drawable.

The crash is separate. In the completed/left-the-plant branch, getMakecardMain() is dereferenced directly to build the "已完成提货…" message. When it returns null, I'll set a fallback text, "请向门岗工作人员出示您的出厂二维码。". Only when the make-card record is present do I overwrite it with the out-time sentence. getData() itself is still dereferenced here. Whether that can be null needs a look, but I'm not changing it now.

For tests, two things matter. First, bind a position that hits the selected branch, then rebind the same view to a skipped position. The tag should no longer be selected, and the title and description should have their original text colours and backgrounds. Second, bind the completed step with a bean whose getMakecardMain() is null. It should show the QR-code fallback and not throw. With the record present, it should still show the out-time message.